Several fields on the main game object have names that describe the wrong thing, so the code misleads anyone reading it. The flag that enables tutorial-only behaviour reads as "intro done". The near clipping distance passed to every perspective call is named like a grid cell size. The start level is saved into a field called "flag". Names should say what the values actually are.

In this screen class, `game.introDone` decides whether `tutorial.txt` is loaded, whether every brick type is forced to 1, and whether the brick-break effect advances the HUD tutorial stage. That is tutorial mode, not "intro done". The same flag gates tutorial HUD updates and powerups in the paddle, ball and scene code. `game.cellSize` is only ever the first argument to `setPerspective`, next to `farClip`, so it is really the near clip. `resetLevel` writes `game.startLevel` into `saveData.flag`, which hides what gets persisted. Elsewhere, `soundEnabled` actually marks completing world 7 level 40, so it is misnamed as well.

My plan is to rename the fields at their declarations and update every use: `inTutorial`, `nearClip`, `saveData.startLevel`, `allWorldsCompleted`, and `musicOn`/`effectsOn` for the sound options. Renaming beats adding comments, because the wrong names appear across many files. Behaviour has to stay identical, so I keep every condition's polarity as it is: `!introDone` becomes `!inTutorial`, never flipped. The save-data field rename still needs a look at how the save is serialized, to be sure the stored format does not change. A test should check that the tutorial level still loads, that tutorial stages still advance after a brick breaks, and that a saved start level survives a reset and reload.